In the camera service tests, the steps that make the service think the camera is in use (register a camera on the shadow camera manager, remove it, then idle the app) are written out twice. The alert test spells them out inline, and the restart test defines its own local helper. This duplication makes the tests harder to read and keeps the two copies at risk of drifting apart. Both tests should share one clearly described way of simulating a camera use. Their behaviour and assertions should stay exactly the same.

Right now cameraInUsePostsAnAlertWhoseActionsOpenTheirTabs gets the shadow CameraManager, calls addCamera("0", …) with fresh ShadowCameraCharacteristics, calls removeCamera("0"), and then calls AppHost.idle(). eachCameraUseAfterARestartPostsOneAlertOfItsOwnUntilTheServiceIsDestroyed does the same thing through a local fun useCamera() that closes over a cameras value it captures after AppHost.start(). The two copies are identical except for where they live. Adding a third test that needs a camera use would mean writing a third copy.

I'll move useCamera into a private member of the test class, next to the existing notifications getter, and add a short doc comment. The comment should say that taking the camera and releasing it is how the service comes to see it as in use. Inside the helper I'll look up the shadow CameraManager each time, the same way notifications does, so it doesn't depend on a field that has to be set after AppHost.start(). That matters because the restart test captured cameras only after start, so the member must not resolve the service earlier. Both tests already call AppHost.start() before using the camera, so the call order stays the same. The local alerts() helper in the restart test stays local because only that test uses it.

No production code changes, so no new assertions are needed. The existing tests keep pinning the behaviour: one alert on the cameraUsedChannel per use, with the expected title and actions. The camera-widget tests are getting a similar small extraction of repeated lookups, so this fits the same tidy-up.